When a list scrolls to its end and the "load more" rule kicks in, nothing on screen shows that more items are being fetched. The user only sees the last data row. A loading row should appear at the bottom of the list while a load is pending.

Right now the end-of-list rule fires its callback once the list is scrolled to the bottom. It does not fire again while a load is still running, even if the user scrolls away and comes back. In the test, the last visible position after scrolling to the end is 19 on the first pass and 39 after the list is laid out again. That means the last thing the user reaches is a plain data row. I want an extra row after the data that marks the list as loading. I'd rather add it as a list footer than put a fake item into the adapter, because a fake item would change the adapter's count and mix a UI marker into the data.

A footer shifts the reachable end by one. So the expected last visible positions in the test become 20 and 40, while the call counts must stay exactly as they are. The end detection probably needs a look so the footer is still treated as the end. Otherwise the trigger could fire twice, or never. The test should pin both the new last position and the fact that the callback runs only once per load.